The date picker view reads its XML attributes by raw positions 0, 1 and 2 in the CZDatePickerView styleable. It depends on that attribute order never changing. If an attribute is added, removed or reordered in the declaration, the view quietly reads the wrong value: the default-to-now flag, the empty-date text, or whether the dialog has a clear button. The view should read each attribute by its own identity, so the behaviour stays correct whatever the order is.

Right now `init` gets the typed array for `R.styleable.CZDatePickerView` and reads it by index. It calls `getBoolean(0, false)` for whether to start at the current time, `getString(1)` for the text shown when no date is set, and `getBoolean(2, true)` for `mShowClearButton`. Those numbers only work if the declare-styleable happens to list the attributes in that exact order. The comments describe them as "attribute index N", which shows how fragile this is: nothing ties index 1 to the default-text attribute. The build tools already generate named index constants for each attribute in a styleable. So I'll switch to `CZDatePickerView_datePickerDefaultCurrent`, `CZDatePickerView_datePickerDefaultText` and `CZDatePickerView_datePickerShowClear`, and rename the comments to match. Keeping the numbers and only adding a warning comment would leave the same trap.

The defaults stay as they are: false for default-current, which sets `sInvalidTime`; null or empty text keeps `mDateDefaultValue` unchanged; true for the clear button. I should check that the attrs declaration uses exactly these three names, or the constants won't compile. A useful test inflates the view from XML with each attribute set and confirms each value reaches the right field, ideally after the declaration order has been changed.